The rich text editor misbehaves in several small but visible ways. If the user selects text backwards (dragging the handle leftwards), cut, paste, applying a style span and inserting a link act on the wrong range or fail. Quote-prefixed plain text comes out wrong: unrelated formatting such as bold or links splits lines, so quote prefixes land in the middle of a line, and a newline at the end of a run is handled badly. The link dialog does not bring up a proper URL keyboard. Text typed right after a link also becomes part of the link. All of these should behave as users expect.

Several places read the current range with getSelectionStart() and getSelectionEnd() and treat the first as the lower bound: the cut action, the paste action, the span toggling code after fixPendingSpans, and the link dialog, which captures start and end for applyLinkFromDialog and getSpans. Android lets the selection anchor sit after the cursor when the user selects backwards, so start can be greater than end. Editable.replace and setSpan do not accept start greater than end, and getSpans over a reversed range is probably unreliable. So I normalize each read with Math.min and Math.max. I considered a shared helper, but each site needs only two lines and the pattern is easy to read, so I keep it inline.

The plain-text export with a quote prefix walks runs using nextSpanTransition with a null type. The comment says this gives runs with fixed quote and image spans, which is true. But it also stops at every other span boundary, such as bold, URL or pending-style spans. Each run start is then treated as a line start that gets the prefix, so a bold word in the middle of a quoted line gets a "> " inserted before it. The runs only need to split where quote or image spans change, so I take the minimum of nextSpanTransition for QuoteSpan2 and for ImageSpan and update the comment to match. The quote-level count and the image lookup depend only on those two span types, so nothing else in the loop needs to change.

Inside a run, the loop looks for the next newline and includes it in the current line when lineEnd <= next. If the newline sits exactly at next, it belongs to the following run, not this one. Including it would run the slice past the run end and consume a character owned by the next run. It should be a strict <, so a newline at the boundary closes this run at next and the next run handles it with its own quote level.

The link dialog's input uses TYPE_TEXT_VARIATION_URI on its own. A variation with no class bits is effectively type 0 and tends to give a non-text keyboard. I combine it with TYPE_CLASS_TEXT. The URLSpan is set with SPAN_EXCLUSIVE_INCLUSIVE, so anything typed at the link's end extends the link. EXCLUSIVE_EXCLUSIVE keeps the link to exactly the chosen text. It is worth checking whether other code relies on links growing, though that seems unlikely.

Tests should cover a reversed selection for cut, paste, style toggle and link insertion, each checking that the right text is affected. They should check quoted export of text with a bold or link span mid-line, expecting the prefix only at line starts, and check that nested quotes ending with a newline at a run boundary come out with the right prefix per line. A last test should confirm that typing after a link leaves the new text unlinked.